The VIP center screen configures its scrolling text banner and reports its tracking events through calls with single-letter names such as l0, S, h0, k, Tracker.i, Tracker.z, Tracker.v and Tracker.o. Nobody can tell from reading the code what each call does or whether the arguments are right, and the same confusion exists on the home, face-change, customer-service and rich-text screens. I want these calls to use the descriptive method names of the banner and tracker libraries, so that the code is maintainable and reviewable. Banner behaviour and the events that are reported must not change.

Right now the activity sets up carouselBanner in initView with a chain of opaque calls: l0(1), S(true), h0 with the configured carousel interval, y0(false), g0(8), s0(0, dp_25), i0(lifecycle), P with a CarouselTextBannerAdapter, and finally j(). Later, onCarouselTextList passes the list to k. The tracking code follows the same pattern. Tracker.v with a page node built from buildPageTrackNode, Tracker.o with a new CustomTrackNode, Tracker.z with a lambda that fills the params, and Tracker.i with the event name. The logic works, but the names say nothing about what each call does, so a reader can't confirm that 1 is a vertical orientation or that 8 hides the indicator.

My plan is a name-for-name replacement with the same arguments. Nothing gets restructured. On the banner, l0 becomes setOrientation, S becomes setCanLoop, h0 becomes setInterval, y0 becomes setUserInputEnabled, g0 becomes setIndicatorVisibility, s0 becomes setRevealWidth, i0 becomes setLifecycleRegistry, P becomes setAdapter, j becomes create, and k becomes refreshData. On the tracker, v becomes setTrackNode, o becomes putThreadNode, z becomes updateThreadNode, and i becomes postTrack. I could add a wrapper or extension layer with readable names over the existing calls, but that would leave two vocabularies in the codebase and hide the real API. Calling the descriptive methods directly is simpler. I still need to check that the banner and tracker libraries in use really expose these names with matching signatures, including the two-argument setRevealWidth and the postTrack overloads with and without a node class.

Order and values matter more than names here. create must stay last in the run block so it comes after the adapter and lifecycle are set. The existing comment says initView must run before initPageData because presenter callbacks use carouselBanner, and that order stays. In the tracking paths, updateThreadNode has to come before the matching postTrack so the filled params go out with "subscribe_show" and with "subscribe_paytype_click" or the order event. When taocan is null or empty, only the plain postTrack without a node class should run, as it does now.

This also has to happen in the other screens that use the same calls: HomeFragment's long banner chain and its click tracking, ChangeFaceExperienceActivity's tip banner, ContactServiceActivity, and RichTextActivity. One catch is that HomeFragment currently uses Tracker.D with a lambda that takes an explicit node, while this activity uses Tracker.z with a receiver lambda. Both should probably become updateThreadNode, likely different overloads, so I need to check that each lambda form still resolves.

For verification, the build must compile against the library's real signatures. A test or manual check should confirm that the VIP center banner still scrolls vertically, loops, ignores swipes, hides its indicator, and refreshes when onCarouselTextList delivers data. It should also confirm that "subscribe_show" and the subscribe click events are still reported with the same page_name and the same price and goods parameters as before.